When a user submits the certificate-of-authorization step, the app sends the auth application request, but its reply is silently ignored, so a failed application never reaches the user. On the other side, when the preceding status check fails, the same error toast appears twice. The reply should be processed so the user sees the server's message when the application fails, or a network error if it cannot be read. Each failure should produce exactly one toast.

In handlerMessage, the switch covers 592, 1638 and one other code, and the comment already admits that nothing handles the ApplayAuth reply. When the status check succeeds, requestApplayAuth(525) fires, but the 525 message falls into default and is dropped. In that same response method, the failure branch toasts statusBean.getResMessage(), and then the code after the if block shows the same message again. So every failure shows two identical toasts.

I'll add a case 525 that calls a new responseApplayAuth, mirroring the other response methods. It parses property 0 with GsonUtil into a StatusBean. It toasts the server message only when resState is non-zero, because a success needs no extra noise while the screen is already navigating to RegisterCompanyMenuActivity. I'm reading non-zero as failure. That probably matches how the other responses read resState, but I still need to check it. A null object or malformed JSON lands in the catch block, which shows the network error instead of crashing. I'll drop the redundant else toast rather than the trailing one, since the trailing toast runs on both branches. The comment also needs updating so it no longer says the reply is unhandled. A test should check three things: a failed 525 reply shows its message once, a successful one shows nothing, and a failed status check produces a single toast. Because gotoActivityTop runs right after the request, the reply may arrive after this activity has left the foreground, so that case needs a look too.